Several composable wrapper lambdas, the ones that re-invoke a composable such as a note actions row, reaction row, pager content, panel row, list item row or page renderer when a scope recomposes, force the stored modifier argument to one narrow modifier type. If a caller passes any ordinary modifier, such as one with padding, size or click handling, the re-invocation fails with a cast error instead of recomposing. I want every one of these paths to accept any modifier. Places that need an empty modifier should use the standard empty one. Recomposition must not depend on which modifier a screen happens to pass.

In ComposeContentLambda5, several numbered cases take their captured values out of first, second, third and fourth and pass them back into a composable together with a composer and the flags from RecomposeScopeImplKt.updateChangedFlags. For SampleParser.noteActionsRow, AppHelpers.reactionRow, PagerHelpers.pagerContent, UiUtils4.panelRow, PollUtils.listItemRow and Layouts.renderPage, the fourth slot is cast to NoModifier. That is a checked cast. It only holds while the stored object really is a NoModifier. As soon as a caller supplies a chained or element modifier, the restart throws a ClassCastException. The bug is easy to miss because the first composition goes through the caller, and the failure only shows up when the scope recomposes on its own.

The cause is a type that is too narrow, not bad data. NoModifier seems to be the empty modifier and nothing more. The parameter these composables take is probably the general Modifier type, though I still need to confirm each signature. The fix is to cast to Modifier, which every modifier satisfies, the empty one included. I considered a type check that falls back to the empty modifier when the value is not a NoModifier. I rejected it because it would quietly throw away the caller's padding or sizing, which is worse than crashing.

Two places in this file also build an empty modifier directly with NoModifier.INSTANCE. One is the padded modifier in the case that applies fill-width, spacing.medium padding and spacing.large bottom padding. The other is the local noModifier in the ShowSummaryPageModel case. Both should start from Modifier.Companion, the standard empty modifier. Then nothing in this file depends on the narrow type, and the local can be typed as Modifier. I'll keep the local's name so that its later uses in that case stay as they are.

The same pattern appears in ContentLambda4, ComposeLambda9 and ComposeLambda4. There the modifier sits in different slots: obj3, obj4, obj5 or obj7, or second, third or holder. In some cases the modifier is stored in a typed local such as noModifier2, noModifier3 or noModifier4 before the call. Those locals need retyping along with the casts. I should search the whole project for any remaining NoModifier cast or INSTANCE use, so that no restart path is left behind. If anything still declares a parameter as NoModifier, it probably needs widening too.

Some things should stay exactly as they are. The other arguments keep their casts and their order. The flags keep coming from updateChangedFlags(1), or from 9 in the episodeRow case, or from i | 1 in ContentLambda4. The case with two int arguments and the default branch, which reads the ZIP extended timestamp field, are unrelated to this and stay untouched. The skip logic around composer4.getSkipping() and skipToGroupEnd is also unchanged.

A test should compose each affected composable with a non-empty modifier, for example padding. It should then force the scope to recompose, for instance by changing a state read inside it, and assert that no cast error occurs and that the modifier still applies on the recomposed pass. A second check should use the default empty modifier, so that Modifier.Companion gives the same layout as before. The padded modifier case should still produce fill-width content with the themed medium and large spacing.